In the collect list adapter, the line that builds the author/comment-count/time text reuses a boolean named `b` for two different emptiness checks. The name says nothing, which makes the logic harder to read and maintain. Please give it a clear name, with no change in behaviour.

In the bind method, the adapter checks `TextUtils.isEmpty(item.author_name)` and stores the result in a local `b`. It then reassigns `b` with the check on `item.create_time`. Each result picks either an empty string or the value. For the time, the value is formatted with a leading space. The pieces are then joined into `tv_author`. The logic is right, but `b` forces a reader to trace back to see what it holds each time.

I am renaming the variable to `isEmpty` and keeping the single reused local. Splitting it into two separate booleans is another option, but one descriptive name already covers both uses, and the reassignment stays local and obvious. Nothing else in the file refers to this local, so no other change is needed. Behaviour has to stay identical, including the empty-versus-null handling and the leading space before the time. A test only needs to confirm that the `tv_author` text is unchanged for empty and non-empty author and time values.